The quiz activity has small bits of noise that make it harder to read. There is an `answer` field that is never used, and the shuffle index setup is written relative to its first entry even though that entry is always zero. The cleanup should keep quiz behaviour exactly the same.

QuizActivity declares `private int answer = 0;`, but the answer seems to be tracked in other ways, such as `answerString`, which is entry 0 of `randString`. I still need to search the whole class to confirm that nothing reads or writes `answer` before I delete it. Otherwise removing it would not compile, or it would hide a real use.

In the option-shuffling code, `sets[0]` is assigned 0, and then `sets[1..3]` are written as `sets[0] + 1` and so on. That wording suggests an offset can vary, but it cannot, and the comment already says `sets` holds indexes into `randString`. Writing the literals 1, 2 and 3 gives the same values and states the intent directly. I am keeping the explicit assignments instead of filling the array with a loop, because the shuffle through `randomPick` stays untouched. A test should check that after the shuffle, the four buttons still show a permutation of indexes 0 to 3, with the correct answer present exactly once.